In CircleView, the field that holds the view's fixed square size has the cryptic name mWH. That makes the measuring code harder to read. The field should get a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

CircleView keeps one private int, mWH. The constructor sets it to Utils.getDip(context, 22), and onMeasure passes it as both measured width and height. The existing comment already calls this a fixed 22dp square that ignores the parent's constraints. The name mWH only hints at "width/height", so a reader has to trace its use to understand it. I'm renaming it to mSize, which matches the comment's "square" and keeps the m-prefix convention the field already uses. I considered splitting it into separate width and height fields, but the view is square by design, so one value is the honest model.

This is a pure rename. The 22dp value, the Utils.getDip call and the setMeasuredDimension call all stay as they are. The field is private and appears only in the constructor and onMeasure, so nothing outside the class can depend on it. A simple test would measure the view with any specs and assert both dimensions equal getDip(context, 22).